The view-binding classes, including the contact-info binding, look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably don't resolve and the bindings can't compile or bind their layouts. Every binding should resolve its views by the standard resource ID names so the screens inflate and bind as before.

In `ActivityContactInfoBinding.bind`, each lookup sets `id` to a constant such as `R.ViewIds.alternate_number1` or `R.ViewIds.update_button`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` still names the missing view. The standard generated R class puts view IDs under the nested class `id`. `ViewIds` is an unclear name that probably has no matching generated class, so nothing here resolves. The same pattern appears in the section-item, slider-image, extra-section and basic-info bindings, and likely in more binding classes, so they all need the same correction.

The fix is to point every lookup at `R.id` with the same resource names, and to keep the exact case, as in `recycler_SliderImage`. I could instead add a `ViewIds` alias to the R class, but R is generated and any such edit would be lost. The lookup order, the null checks, the labeled-break error path and the declared view types stay the same. So `linearLayout` stays a plain `View` here but a `LinearLayout` elsewhere, and types like `ShimmerLayout` still need their libraries. A test should inflate each layout, call `bind` and check that every field is non-null. It should also check that a layout missing one of these IDs reaches the error path with that ID's name.